The camera-opening task has fallen out of step with the service it drives. It still uses the service's older names for the frame setting, the list of sizes both cameras share, the "which camera to keep" calls, the split-mode check, the saved resolution and the audio input helpers. It also relies on an unclear helper class for list and string work, and on an old dereference utility. As a result it no longer builds. I want it to compile against the service as it is now, with camera opening, the dual-camera size choice, audio fallback and error messages all behaving exactly as they do today.

CameraOpenTask does most of its work through static accessors and public fields on USBCameraService. For a single camera it takes width, height, format and a frame value from the saved resolution. Failing that, it uses the camera's default Size. Failing that too, it uses 640x480 with UVCCamera.FORMAT_DEFAULT and 0L. For two cameras it checks whether the shared size list is empty, chooses which camera to keep, may take the largest shared size, applies a saved size, and loads audio settings with a fallback to the first listed AudioConfig. The problem is that the service now uses other names for nearly all of this, so the task refers to members that no longer exist.

The mapping is mostly one-to-one. The frame value moves from frameRate to frameInterval, both on the service and on Size, and the 0L default stays. commonSizes becomes frameList, preferLargestSize becomes canUseSplitMode, and getSavedCommonSize becomes getSavedResolution. On the audio side, hasAudioConfig becomes hasAudioInput, loadAudioConfig becomes loadAudioSettings and getAudioConfigs becomes getCommonAudioFormats, and in the loop that requests permission for other devices isDeviceSupported becomes isSupportedDevice. The new CameraHolder already calls isSupportedDevice, which confirms that name. Utils.deref on lastWeakRef moves to AppUtils.deref, which returns null for a null reference and otherwise calls get(). I call the service's members by their current names rather than adding aliases to the service, because aliases would leave two names for the same thing.

Two calls go through an unclear helper, android.support.v4.media.a_2. In the "largest" branch, g(list, 1) is being used to get the last element. I write that out as frameList.get(frameList.size() - 1), which states the intent and drops the dependency. In the MJPEG error path, l(deviceName, ":") hands back a StringBuilder that is then appended to. I replace it with new StringBuilder().append(deviceName).append(":"), so the message is still the device name, a colon, and then the mjpeg_required string.

The part that needs care is choosing which camera to keep. When the primary camera already runs at the preview size, the code used to call keepPrimarySize; it now calls stopCameraTwoOf. In the secondary case, keepSecondarySize becomes stopCameraOneOf. The names say the other camera is stopped. Yet the comment above says both cameras stay open and the user is told there is no common size. Before I treat this as a pure rename I need to read those two service methods. If they really do close a camera, then either the comment or the behaviour is wrong, and I should not let that go in silently.

There are edge cases to check. The "largest" branch reads the last element, so it depends on the earlier empty check. That check shows a toast, but I still need to confirm that this branch returns before the index, otherwise an empty frameList would throw. It also depends on frameList being sorted ascending, which I should confirm where the list is built. The audio fallback only reads configs.get(0) after an isEmpty check, so an empty list still leaves sampleRate and channelCount2 at 0. Other callers of the old names elsewhere in the project still need a look.

Tests should pin down several things. A saved resolution's frameInterval must reach the service. With no default size, the service must end up at 640x480, FORMAT_DEFAULT and frameInterval 0. When split mode is allowed, the last frameList entry must be chosen, and a saved size must override only width and height. The no-common-size path must show common_size_no_found and keep the camera that matches the preview size. The MJPEG error must read as the device name, a colon, then the string. Finally, the dereference helper must return null for a null reference.